The map transition controller takes its runtime settings from a provider type in a navigation package, and its listener slot is typed as a generic tagged dispatcher. So the map camera code depends on navigation code, and the listener type says nothing about transitions. The controller should take the injected settings source used elsewhere, and it should accept a listener set that exists only for transition completion. That keeps the map layer separate and makes the callback's purpose clear.

Right now `MapTransitionController` takes an `app.navigation6.SettingsProvider` in its constructor, and the docs say it is queried in `animateTo`. The file already imports `inject.SettingsSource` and `app.mapdata.Settings2`. The settings object carries `animationsEnabled`, and the controller jumps instead of animating when that is false. So the navigation-specific provider is an unneeded dependency. I'll switch the constructor parameter to `SettingsSource` and drop the navigation import. Adding an adapter around `SettingsProvider` would only keep the coupling alive, so I won't.

The `callback` field and `setCallback` are typed as `TaggedDispatcher`. But the only use is in the completion path. On the frame where `state` goes from non-zero to zero, it reads `listeners.target`, casts it to a `Set`, takes a snapshot and notifies. That is a listener set for transitions, not a general tagged dispatch. I'll give it its own type, `TransitionListenerSet`. It keeps a `target` field, so the existing cast-and-snapshot logic and the fire-once-per-transition behaviour stay as they are. The field is public, so outside readers of `callback` change type too.

Every caller that builds the controller or calls `setCallback` has to change with this. I still need to check where those callers are and what they pass. A test should check three things. First, construction with a `SettingsSource` works. Second, `animateTo` jumps when `animationsEnabled` is false. Third, a listener registered through `setCallback` fires exactly once when a transition completes, and not again on later idle frames.